The application component's getters and provider fields are named after unrelated things, not after the types they return. getImageLoader hands back the SyncManager, getTaskRunner the MenuPermission, getPushStore the PreferencesStore, and so on. The class comment even warns readers about this. Every call site reads wrongly, and it is easy to pick the wrong getter. I want each getter on AppComponent, and each provider field behind it, named after the type it provides. Every caller, tests included, should be updated to match. The objects returned and how they are created and scoped must not change.

Right now AppComponentImpl holds one scoped provider per binding, but most fields are named after something else. serviceProvider holds the PreferencesStore and preferencesProvider holds the MemberDao. sessionProvider holds ContactQueries, imageLoaderProvider the SyncManager, menuProvider the UserPrefs, syncProvider the AreaDataOperation, updateProvider the LocalContactRepository, cacheProvider the CustomerQuery, and networkProvider the SyncPlaceholder. The public getters are just as misleading: getMessageCache, getCommentDao, getReportDao, getPushStore, getImageLoader, getConfigStore, getUserDao, getAccountStore and getTaskRunner. The Javadoc on the getters, and the one on AppComponent, tell the reader the names don't follow the types. That amounts to documenting the problem instead of fixing it.

The worst case is the one that looks correct. getVisitDao is named properly, but it reads memberDaoProvider, a field that holds a VisitDao, while the real MemberDao sits in preferencesProvider. Anyone reading the field list would assume the opposite. So I'll rename every misnamed field and getter to the type it carries. That gives preferencesStoreProvider and getPreferencesStore, syncManagerProvider and getSyncManager, menuPermissionProvider with getMenuPermission, and so on. memberDaoProvider ends up meaning MemberDao, and visitDaoProvider takes over the VisitDao. menuPermissionProvider, dataHelperProvider and retrofitProvider already match their types and stay as they are, as do getRetrofit, getDataHelper and getVisitDao. Once nothing is misleading, the warning comments can shrink to a plain statement.

I'm deliberately leaving the factory classes used in initialize alone, even though they have the same disease. DaoFactory builds the CustomerQuery, SyncFactory the VisitDao, PrefsFactory the MemberDao, and ConfigFactory the SyncManager. Renaming them would pull more classes into this change. The component's public surface is what every caller touches, so that is where the confusion costs the most. The factory names probably deserve a follow-up, but this change should stay a pure rename of the component's fields and getters. The order of the assignments and the ScopedProvider wrapping stay exactly as they are.

The main risk is crossing wires during the rename, especially around memberDaoProvider, which changes from the VisitDao to the MemberDao. The generic field types help here. Each field is a Provider of a distinct type, so assigning the wrong factory or returning the wrong provider from a getter should fail to compile, as long as the factories are typed. I'll still check each assignment against its field type by hand rather than rely only on that.

Because the interface methods change name, every caller has to move with it. AppUpgradeHelper uses the preferences store, user prefs and sync manager for the sync version and upgrade flow. BaseViewModel uses user prefs for the access token, the sync manager for retries and status, and the menu permission checks. ContactSyncer uses the local contact repository, contact queries and customer query. AccountJobsTest reads the corp id and the preferences store. Other files probably call the old names too, so I'll search the whole project for each old getter name. Callers in different modules should show up as compile errors once the old names are gone.

For testing, behaviour should be identical, so the existing suites, including AccountJobsTest, should pass unchanged apart from the renamed calls. A small component test would be worth pinning down. It would check that each renamed getter returns an instance of its named type, and that two calls return the same scoped instance. That guards against a future mix-up between look-alike bindings such as MemberDao and VisitDao.